On the 15-day forecast, tomorrow's page is titled with the "未来" (future) label instead of "明天" (tomorrow), so its hourly section doesn't read "明天24小时天气". Also, the news ad in the daily detail list is destroyed right after it is shown, so it can't be paused, re-shown or cleaned up later. Both should behave correctly.

The relative-day label in DailyDetailAdapter checks DateUtils2.isFuture before isTomorrow. Tomorrow is also in the future, so isTomorrow can never win and tomorrow falls through to "未来". The fix is to check isTomorrow first and let isFuture catch later dates. Yesterday and the "当天" fallback keep their current order. The comment above the checks says the date is labelled 未来, so it has to say 明天 now. Separately, the ad block calls newsAdHelper.destroy() right after show(). But newsAdHelper keeps pointing at that instance, so later pauseAd, showAd and destroyAd act on an already destroyed ad. I drop the early destroy and let the lifecycle calls own teardown, rather than re-creating the ad each time.

A test should open the 15-day tab for a city. Tab 2 is tomorrow (0 is yesterday, 1 is today), so it should select that tab and assert that the hourly title is exactly "明天24小时天气".